Two compiler bugs need fixing. Hex literals with the top bit set, such as FFFFFFFF, make the compiler crash with a raw number-format exception. A goto to a label that was never defined makes it crash with a null-pointer failure. Both should instead be handled cleanly: a valid hex literal should be accepted and compiled, and a missing label should give a clear compile error that names it.

When AsmUtils converts a literal tagged "h", it calls Integer.parseInt(strLiteral,16). That only accepts values up to 7FFFFFFF, so any 32-bit hex constant with the high bit set throws. I'll parse with Long.parseLong and cast to int. That keeps the two's-complement bit pattern, and the existing byteValue and other narrowing paths for the smaller idTypes still work the same way. Literals wider than 64 bits still fail, but that seems acceptable. A test should check that FFFFFFFF becomes -1 for an int and that small values like 7F don't change.

In loadLabelAddress, labelsTable.get(label.getName()) returns null for an unknown label, and unboxing it into codeAddress throws a NullPointerException. I'll check containsKey first and throw CompileError with "Unknown label '<name>'". Line number 0 and a null file name are all that's available here. The method now declares CompileError, so its callers need a look to make sure they propagate or report it. A test should compile a goto to an undefined label and expect that message.